The form-row bean classes for receipt and detail screens each name the same settings differently. The shown text is `content` on one, `valueContent` or `desc` on another, `value` on a third. The spacing before a row is `bottomHeight`, `topSpace` or `marginBottom`. Callers have to remember which spelling each class wants. Those beans now accept one shared set of names, `value` for the text and `marginTop` for the spacing, so the task-information detail screen has to use them. Every screen and mode should still show the same values and the same 10f gaps.

This screen builds its detail layout from many DesignTitleTextBean rows: task type, title, issue, execution and completion dates, issuer and creator. The read-only and modifiable branches both pass the displayed text through a named `content` argument. Sometimes it is a plain string and sometimes it is wrapped in notModifyContentSpan. The task description row, the completion-count row and the editable "处理记录" feedback row with its "相关图片" title ask for a 10f gap through a named `bottomHeight` argument. Those are exactly the names the beans no longer use, so this screen has to follow the unified naming.

The fix is mechanical. Every named `content =` becomes `value =`, and every named `bottomHeight =` becomes `marginTop =`, with the expressions left untouched. I'll keep LocalDataAbnormalUtil.dataAbnormalChoose over TodayTaskInformationReceipts.TYPE_TEXT, the notModifyContentSpan wrappers, getHtmlToText in one branch and getHtmlToSpanned in the other, and the `"0"` fallback for an empty `undone`. I could add a compatibility overload or default parameters that accept the old names. That would keep two vocabularies alive, which is what this cleanup is meant to end, so I'll rename at the call sites. Other screens need the same edits. ComplaintActivity uses `valueContent`, AuditAuctionBailCollectionActivity uses `desc` and `topSpace`, and PendingProceduresTrackingFeedbackRecordActivity uses `type` and `marginBottom`. Each moves to `value`, `key` and `marginTop`.

Positional arguments are a trap in both directions. Calls such as DesignTitleBean(notModifyTitleSpan("相关图片"), "picth", 10f) pass the spacing by position, so they keep compiling even if the parameter order changed underneath them. I need to check that the third parameter of DesignTitleBean is still the spacing and not something else that happens to take a Float. The same goes for the completion-count row, which passes its key, raw value and display text by position before the named spacing and `isEdit = false`. If the constructor reordered those, the row could silently show the raw value where the display text belongs.

Semantics also need a look. Swapping `bottomHeight` for `marginTop` only preserves the layout if the old `bottomHeight` was really drawn as a gap above the row. PendingProceduresTrackingFeedbackRecordActivity also maps an old `marginBottom` onto `marginTop`, which suggests these names described one concept inconsistently. I should still confirm in the bean and adapter code where `marginTop` is applied before trusting that the task description and feedback sections look the same.

The "处理记录" DesignTitleEditBean passes `""` positionally and now takes `marginTop` by name. The "相关图片" title there also sets `backgroundColor`, which is untouched. Any other call sites in this file outside these sections that still use `content` or `bottomHeight` will fail to compile, so the build itself finds the stragglers. A project-wide search for the old names, including `valueContent`, `desc`, `topSpace` and `marginBottom` on these beans, catches files the compiler might reach only in another module.

For testing, a successful compile covers most of the rename. Beyond that I want a check, by UI test or screenshot comparison, that the detail screen in both branches shows the same type text, dates and names. It should also show `"0"` when the undone count is null or empty. The description row needs to render the HTML the same way as before. The 10f gaps should sit above the description, the completion-count row and the feedback section just as they did, and the "相关图片" header and image-add row should stay in place.